The BPM popup menu's helper classes are hard to read. Their parameters carry unclear names like paramBpmPopupMenu and paramBpmTapper, and the tapper opener uses a confusing inline local assignment. Clean them up for readability while keeping behavior exactly the same.

The BpmTapperOpener constructor takes paramBpmPopupMenu and paramBpmTapper and stores them in owner and tapper. run() declares a local localBpmTapper, assigns this.tapper to it inside the argument expression, and reads .bpm from it to pass to owner.applyBpm. That local is never used again, so it only hides the intent. I'll rename the constructor parameters to owner and tapper and assign them through this. so the fields stay unambiguous. In run() I'll call this.owner.applyBpm(this.tapper.bpm) directly.

The behavior is the same. The same field is read once, and a null tapper would still throw at the same point. I'm applying the same renaming to the sibling listener classes, such as EmptyPopupListener and BpmRangeItemListener, so the package stays consistent. No test should need to change. An existing check that running the opener applies the tapper's bpm to its owner should still pass.